The dashboard code has several misspelled identifiers, including isAccoutToSave, updateSelectedTap, a local named viewTabAccout, hasSubFragemnt flags and a "theema" comment. They make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, with no change in behavior, so the dashboard keeps working as before.

In DashboardActivity, onDestroy casts the ACCOUNT tab view into a local named viewTabAccout. The tab-change handler calls view.isAccoutToSave() to decide whether to show the non-cancelable save dialog. The public method updateSelectedTap refreshes the selected tab's view when it cannot navigate up. These are typos for "account" and "tab". Only the local can be renamed inside this file. isAccoutToSave is declared in DashboardTabAccount, and updateSelectedTap is called from DashboardTabPurchases.navigationUpHandled. Both names have to change together with their declarations and callers, or the build breaks. I should still search the project for any other callers of updateSelectedTap, since it is public.

While in those files, I'll also fix hasSubFragemnt in DashboardTabPurchases. In PurchaseThemeFragment I rename it to handled rather than just correcting the spelling. That method reports whether up-navigation was consumed, not whether a sub-fragment exists, so "handled" fits its meaning better. The "theema" comment gets corrected too. Nothing here changes logic, so no new tests are needed. The existing flows (save prompt on tab switch, up-navigation out of a purchase detail, and destroy) just need to compile and behave the same.